Deleting a downloaded image should keep working when the delete listener is built against the standard Kotlin runtime and AndroidX fragment APIs the rest of the app now uses. Today it still imports a helper package whose calls have unclear short names and gets the fragment's context from an unclear accessor. After confirming a delete, the file and its media entry should still be removed, the list reloaded and the confirmation toast shown.

When the user confirms, `DeleteDownloadListener` deletes the model's file. If that works, it removes the matching MediaStore row by absolute path in `_data` and runs two rescans, each in its own catch. It then calls `loadDownloads()` and shows a toast from string 2131886247. Every context lookup goes through `downloadsFragment.Q()`. The null checks use `Intrinsics.e` and `Intrinsics.d` from an `r6` package. Their meaning is unclear, and they don't match the `kotlin.jvm.internal.Intrinsics` calls the other screens are moving to, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll import the real `Intrinsics` and use its named checks with the same argument strings. I'll also use the fragment's own `requireContext()` for the content resolver, the rescan context and `getString`. I won't keep a local alias for `Q()`, because the other fragments now call `requireContext()` directly. The toast goes through `requireActivity()`, since `AppHelper.showToast` is handed an `Activity` elsewhere, as in the card download listener; I should still confirm its signature.

One edge case: if the fragment is detached when the dialog fires, `requireContext()` throws `IllegalStateException`. That sits inside the outer `catch (Exception)`, so it is swallowed and the file stays deleted without a toast, which is no worse than now. A test should check that a confirmed delete removes the file, deletes from the resolver by the path, reloads the list and shows the toast. It should also check that a failed `delete()` changes nothing.